ClassroomActivity adds its ClassroomFragment through a fragment-manager API that uses unclear one-letter method names (m, t, l) on an unclear transaction type, q_2. It also imports ViewIds from an unclear package. That code is hard to read and maintain. The activity should use the standard AndroidX fragment transaction calls and the project's real ViewIds package, and it should keep the same behaviour: the fragment replaces the container contents with its back button enabled.

Right now the activity calls enableBackButton on the fragment before its view exists, because onViewCreated reads that flag. It then gets a q_2 from getSupportFragmentManager().m(), calls t(R.id.container, fragment) and finishes with l(). The names say nothing about what happens, but the pattern is clearly begin, replace, commit. I'll switch to androidx.fragment.app.FragmentTransaction, using beginTransaction, replace and commit, which matches the sibling cleanups that move NavigationHelper to getFragments and the navigation listener API. ViewIds should come from app.homework, the same package the ClassroomFragment change uses. The enableBackButton call has to stay before the commit.

There are other ways to write this, such as a chained call or commitNow, but I'll keep the separate statements and plain commit so the timing stays asynchronous as it is now. The state around the enclosing guard isn't changing. A test should check that after the activity is created, the container holds a ClassroomFragment and its back button is enabled.